The "Functional Economy" creative tab has no clear icon, and nothing checks what it shows. It should show a single Money 1 item so players can find the mod's tab at a glance. The loading test should check the icon as well as the tab's title and contents.

In LoadingTest, the "tab" dump currently gives only the tab title and then its items in order: Money 1, Money 10, Money 100, CCB, ATC, VM, BC, ATM. The icon is not part of that output, so a missing or wrong icon would pass. I am setting the tab's icon to the Money 1 item, since it is the mod's basic item. The tab dump then needs to print the icon too, as its stack count and item path on the title line. The expected header becomes `tab "Functional Economy", icon 1 money_1`.

The icon most likely comes from a supplier that uses the registered item, so the registry has to be ready before the dump runs. The test should pin down the title, the icon's count and item, and the exact item order together. Separately, ATMBlock moves onto a shared MenuBlock base. That leaves its menu creation up to ATMUIMenu with the passed extra data.